When a presenter answers after the main screen's fragment view is destroyed, for example a badge count arriving late, the fragment finds its binding null and the late answer fails. Such late answers should still apply quietly instead of breaking the fragment.

Today `BaseFragment.onDestroyView` sets `binding` to null, and `getBinding` is documented as null both before `onCreateView` and after `onDestroyView`. Presenter callbacks are not tied to the view's lifecycle. `MainFragment.setBadge` is expected to apply the count even from a detached call, so it probably reads the binding and fails once the view is gone. One fix is a null check in every such callback. That spreads across many presenters and loses the "still applies" behaviour. I would rather keep the last binding and stop clearing it. Late writes then land on the old views and do no harm.

The trade-off is that the fragment holds its destroyed view hierarchy until the next `onCreateView`. I still need to check that `onCreateView` reassigns `binding`, so a recreated view never shows stale widgets. The Javadoc on `getBinding` has to say the binding is kept. A Robolectric test on the main screen should destroy the view, deliver a late badge count, and show that nothing throws.